Errors in the customer payee persistence code are swallowed. The two deletes (payee and payee reference) and the subscription lookup only log failures. The duplicate-reference check builds an exception and discards it, then reports whatever it had found so far. Loading a payee's references logs the error and returns a partial list. Callers therefore cannot tell a failed operation from a successful one. A second problem is that when the selected-option XML is built, the value is taken from the first stored reference, not from the one with the requested reference id. Failures should reach the caller, and each option should reflect its own reference's value.

Right now every database path in this class catches Exception and then carries on. The payee delete and the payee ref delete call GTPException.log. The subscription retrieval does the same. isDuplicateCustomerPayeeReference writes `new GTPException(...)` with no throw, so the exception object is simply dropped and the method returns the current isFound. getCustomerPayeeRef only calls LOG.error and returns whatever payeeRefList holds. In every case a caller sees normal completion after a failed statement. For the delete paths that is probably the worst outcome, since callers cannot tell whether either delete ran.

For the methods that already throw GTPException (the catch blocks build that type, so the signatures must allow it), I will simply rethrow `new GTPException(null, msg, e)` with the original messages. getCustomerPayeeRef is different. Its catch currently only logs, and I don't want to widen its signature, because that would force changes on its callers. So I will throw IllegalStateException there, keeping the cause. That is unchecked, so the callers, including getSelectField, keep compiling. Still, I should look at who calls getCustomerPayeeRef, because they will now see a runtime exception where they used to get an empty or partial list.

There is one edge case this exposes. A payee that has not been stored yet has a null customer_payee_id. The query may have been failing quietly for it, or matching nothing, and that was harmless. With errors now thrown, I'll return the empty list early when customer_payee_id.isNull(), before any connection is opened. That keeps "new payee, no references" a normal result and not an exception.

getSelectField fetches all references and uses the first one's ref_value to decide which option is selected. When a payee has more than one reference, every field ends up compared against that same value. I'll walk refList and pick the entry whose reference_id string equals the referenceId argument, then stop at the first match. When referenceId is null or nothing matches, ref stays null, which is the same as the no-references case today. I'm keeping the reload on each call, because caching is a separate concern.

For tests, I want four things pinned down. First, a forced SQL failure in each delete, in the duplicate check and in the subscription query should surface as GTPException. Second, a failure in getCustomerPayeeRef should surface as IllegalStateException with the cause attached. Third, a payee with a null id should return an empty list without touching the pool. Fourth, for a payee with two references, getSelectField should mark the option matching each reference's own value, not the first one's. The comments at these catch sites need updating to describe the new propagation.